The HTTP client has no real working path for sending a request over a socket and reading the response. Responses need their bodies framed correctly, whether by Content-Length, by chunked transfer encoding, or by the end of the stream. 302 redirects should be followed. A keep-alive connection should be reused for later requests to the same host and port rather than opening a new one each time. A body that ends before its declared length must raise a protocol error instead of quietly returning partial data. Without this, callers get wrong or truncated content and waste connections.

Today the client side has pieces like request builders, headers, buffered sources and sinks, but nothing that takes a request, writes it to a socket as HTTP/1.1 and turns the reply into a response whose body is framed. I want a single synchronous call that does the whole exchange, including redirects, and hands back a response with a status code and a streamed body.

I am splitting this into three parts. The first is a per-connection codec. It writes the request line, a Host header and the other headers, then reads the status line and headers. After that it opens the body as a source bounded by Content-Length, by chunked encoding, or by the end of the stream. The second is a call object that loops over follow-ups, capped at MAX_FOLLOW_UPS. It takes a pooled connection for the route, made from scheme, host and port, and falls back to a fresh connection if the pooled one fails and the call was not canceled. The third is a response type with a body that reports -1 as its content length when the length is unknown. Keeping framing in the codec keeps the call loop simple, and the pool can check the codec's state and noReuse flag before taking a connection back.

Reuse only works if a body is fully consumed before its connection returns to the pool. Closing a redirect response has to drain it or drop the connection. The 302 in the test carries Content-Length: 0, so the follow-up to /chunked should go over the same socket. A chunked body has to stop exactly at the terminating zero-size chunk and its trailing blank line. Otherwise the next status line is misread. A fixed-length body that hits end of stream before its declared length must throw ProtocolException, and that connection must never go back to the pool. Cancel and timeout produce an InterruptedIOException, with "timeout" when the scheduled timer fired.

For tests I am adding a tiny ServerSocket server on loopback to this existing test class. It serves four paths from one accept loop and reads keep-alive requests line by line on the same socket. /redirect returns a 302 to /chunked. /chunked returns "hello" and " world" as two chunks. /fixed returns "abc" with Content-Length 3. /short promises 10 bytes but sends only "abc", and the server then breaks out of the loop, which closes that socket. The server counts connections and records each request line in a CopyOnWriteArrayList, because the server thread writes to it while the test thread reads it.

The test should pin down several things. The redirected response has code 200 and content length -1, and its body reads as "hello world". The fixed body's text() is "abc". After these first three requests only one connection has been accepted, and the recorded request lines are exactly GET /redirect, GET /chunked and GET /fixed, in that order. Finally, reading the body of /short throws ProtocolException. I use assertThrows for that, which needs its own import along with the socket and concurrency imports.

A few details still need checking. The server thread is a daemon and returns on any exception, so closing the ServerSocket in try-with-resources ends it. The server reads request headers until an empty line and relies on the client always ending its header block with one, which writeRequest does. The /short request will probably reuse the pooled connection, and that is fine because the server answers it on the same socket. I should also confirm that the pool's take method and the dispatcher's executed and finished hooks exist with the shapes the call object expects.